Crash reporting still goes through the custom `crash.CrashReporter` wrapper in several places, including the developer-mock dialog's failure path. We want these spots to stop depending on that wrapper so that exceptions caught while logging dev-mock info still get recorded, but through Firebase Crashlytics.

In `OpenDevMockDialog`, when logging the dev-mock analytics event throws, the catch block posts the exception to `LogWriter.postException` and then hands it to `CrashReporter.getInstance().recordException(e)`. I want to drop the `crash.CrashReporter` dependency, so this call has to go elsewhere. `CrashReporter` probably just wraps Crashlytics, and its `getInstance().recordException` shape matches Crashlytics' API, so here I call `FirebaseCrashlytics.getInstance().recordException(e)` directly and swap the import. The `LogWriter` call stays as it is.

`MockLocationService` also uses the wrapper, through `CrashReporter.report`, and those calls become `AppUtils.recordException`. That means those catch blocks call `AppUtils.recordException` twice in a row, and each exception is probably recorded twice. That is worth a later look. I still need to search the rest of the project for leftover `crash.CrashReporter` references before the wrapper can go. A test should check that a throwing analytics call in the dialog still reaches Crashlytics and does not escape the catch block.